On the product list grid, the alert bar's create-alert button has nothing behind it. The screen's binding does not expose the included alert bar, so tapping it does nothing. A signed-in member should be able to tap it and have the current search saved as a new-in alert, without leaving the list.

Today FragmentProductListBinding holds only hotFiltersRecyclerView, recyclerView and the view model. The alert bar lives in fragment_product_list as an included layout, the count cell, which is probably cell_nb_element_list_product. Because the binding has no field for it, the fragment cannot reach its primaryButton, and the included binding is never bound. I could look the button up by id from the root view. I prefer to expose the include as a typed ActionBannerBinding field named alertBar, passed through the abstract class's constructor. That matches how data binding models includes, and the impl can then register it with setContainedBinding and run executeBindingsOn so its own bindings stay current.

This ripples through several places. The impl's mapBindings count and include table have to change. ProductListFragment has to wire the click to post the alert params and observe the view model's alertEvents to save the alert. A test should open the list on a query, tap alertBar.primaryButton, and check that a new alert is saved whose title is the query.